Several method and field names across the app are misspelled or cryptic, such as the AED screen's private submit helper, the version-update dialog methods, an audio-state flag and a month field. They make the code harder to read and search. The names should be corrected to say what they mean, with no change in behaviour.

In AddAEDActivity the private helper that sends the new AED record is called postSubment. It is called once, from the click handler after the JSONObject is built, so the rename only touches the declaration and that one call. Since the method is private, nothing outside this class can depend on the old name. I keep the body as it is: the request still goes through NetWorkManager.getRequestRecord(), and the toast and finish() still run on the main thread.

The same cleanup covers the other screens. vrsionDialog becomes versionDialog in the home, login and web home activities, along with their callers. isAutio becomes isAudioPlaying, tw becomes soundSensitivity, and mmonth becomes mMonth, including the comments that mention it. No logic changes anywhere, so there is nothing new for a test to check. The main check is that the project still compiles and no caller keeps an old name.